The touch gesture detector misbehaves in several ways. On dense screens a tiny finger jitter counts as movement, so taps get lost. A long press can still fire after a tap has been consumed or after a parent view cancels the gesture. Scrolls can also read a wrong down position, because the framework reuses the event object. Taps, long presses and scrolls should be reliable.

The constructor takes the scaled touch slop from ViewConfiguration and then divides it by scaleedDensity. getScaledTouchSlop already returns pixels, so this division makes the slop far too small on high-density screens, and small jitter sets `moved`. I keep the pixel value as it is and square it. On ACTION_DOWN the code stores `me` directly in downEvent and lastEvent. The framework reuses that object, so later scroll callbacks see whatever coordinates it holds by then. I store a MotionEvent.obtain copy and recycle the previous copy on the next down.

In the up branch, when notifyTap returns true the method returns early. The reset lower in that branch is skipped and the longPressRunnable stays posted. So I clear `pending` and remove the callback before notifying. ACTION_CANCEL is not handled at all. I add a case that drops the runnable and clears pending and longPressed, and I leave the rest to the next down. The tests should cover three things: a move of 30px on xxhdpi is still a tap, no longPress fires after a consumed tap or a cancel once the looper idles, and onScroll sees a down X of 100 even after the original event is mutated.